The set-wallpaper failure handler in the wallpaper detail screen does not build against the project's real Kotlin and kotlinx.coroutines libraries. It imports classes from packages that do not exist in those libraries, and it calls the coroutine launcher and dispatcher through names the libraries do not expose. The handler needs to compile against the genuine standard library and coroutines APIs. When setting a wallpaper fails, the error must still be logged and the caller's callback must still get its result on the main thread through the app-wide scope. The neighbouring download and view-model code is being moved to the same APIs.

Today SetWallpaperErrorHandler logs the failure through LogHelper. It then builds an ErrorHandler from the exception-handler key, with no handler callback. It launches SetResultCoroutine in the app-wide scope, on the main dispatcher, to deliver the result to the callback. Most of what it uses points at packages like base, continuations, coroutines, launching and support, and at short names such as Dispatchers.a and Key.INSTANCE. None of these match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics or the kotlinx.coroutines types, so the class cannot compile against the real dependencies.

I will point every import at the real package. The CoroutineLauncher.launch call passes 0, then the block, then 2 and null, which looks like Kotlin's default-argument calling form. I will replace it with a direct call to BuildersKt.launch that gives the scope, the context, CoroutineStart.DEFAULT and the block. That keeps the same start behaviour without leaning on a mask-style helper. From Java, the exception-handler key is reached as the CoroutineExceptionHandler.Key companion, not Key.INSTANCE. The main dispatcher comes from Dispatchers.getMain(). The launch context still uses MainDispatcherLoader.dispatcher, which is probably visible from Java even though it sits in an internal package. I will also switch the scope holder to util.AppScope, which the other callers now use. That holder's definition, and ErrorHandler's constructor signature, still need a look to confirm they line up.

The same migration runs through DownloadTarget, SaveImageCoroutine and WallpaperDetailViewModel, so all four need to agree on the scope holder and the launch form. The local `dispatcher` variable stays unused here, as it is today. The handler still passes null as its inner error handler, so a failure inside the result coroutine is not caught here. That is outside this change. A test should confirm that the handler returns Unit and that a failing set still reaches the callback once, on the main thread. Beyond that, the main check is that the module compiles.